The push-message tests no longer match how the messaging library in use reads incoming messages. A message carrying notification fields should show its own title and body, and a data-only message with a link should open that link in match details. The tests must build messages in the form the library actually understands, so they check real behaviour.

Today the link test builds its message with RemoteMessage.Builder, a sender address and addData for "link". The no-link test fills a Bundle by hand with "gcm.n.e", "gcm.n.title" and "gcm.n.body". The second test expects the notification title "Wicket!", so the library has to recognise those keys as notification fields. My best guess is that the library version the project now relies on reads notification fields under the "gcm.notification." prefix. If so, the short "gcm.n." keys are not picked up, the message is handled as plain data, and the title assertion fails. I still need to check the dependency and the handler to confirm this.

I am switching the three keys to "gcm.notification.e", ".title" and ".body". I am also rebuilding the link message from a plain Bundle holding only "link" and passing it to the RemoteMessage constructor, as the other test does. Both tests then create messages the same way and no longer depend on the Builder or a sender address. The assertions stay as they are. The link test still expects the title "Cricket" and checks the saved content intent. The no-link test still expects "Wicket!" and the splash intent. Together they pin down both paths: a data-only link message, and a message that carries notification fields.